The parental control dialog, used for locking and unlocking a group and for setting the app password, does not build against the standard AndroidX DialogFragment it extends. It overrides and calls methods with short, unclear names instead of the regular fragment lifecycle and helper methods. It also reads the default playlist's id through an accessor that does not match the playlist type's naming. The dialog should build and behave as before: dismiss when paused, keep its styled window, show the right error messages, and store each group's lock state under the default playlist's id.

The class already declares that it extends DialogFragment, but its body talks to its parent through names like G0, Q1, k0, L1, O1, o and S. Each is marked @Override or called as though it were inherited, yet their meaning is unclear. From how they are used I can tell what each one is meant to be. G0 calls super and then L1, so it is the pause callback followed by dismiss. Q1 builds the Dialog from savedInstanceState, so it is onCreateDialog. k0 binds views with findViewById after super, which matches onActivityCreated. O1() returns something with a getContext() used for the input method manager, so it is the dialog, meaning getDialog(). o() is null-checked before any work, so it is getActivity(). S(resId) feeds setError, so it is getString().

Against the real DialogFragment, none of these names resolves. The @Override annotations fail, and even if they compiled, the lifecycle hooks would never run. The sibling dialogs, TranslationDetailsDialog and MultipleButtonsDialog, are being moved to the same standard names and imports at the same time. So the fix is to use the real method names throughout, not to add shim methods named G0 or Q1 that forward to the real ones. Shims would keep the unclear names alive in every dialog and still leave the overrides misdirected. Renaming keeps the bodies exactly as they are: onPause still calls super and then dismisses, onCreateDialog still gives the window a transparent ColorDrawable, and onActivityCreated still finds activate_button and close_button on the dialog.

The playlist id is a separate mismatch. The code calls getId() on the object that PrefsHelper.getDefaultPlaylist() returns, in four places: the check and both branches of toggleGroupLock and the group-mode label choice in onActivityCreated. The Playlist type is probably exposing this as getPlaylistId() now, so I switch all four calls. They have to stay in step. If the read used one key and the write another, a group would lock under one id and be looked up under another, and the button would show the wrong block or unblock label. The lock values themselves stay the same: state 1 means locked and flips to 2, any other value flips to 1, and any value other than 1 offers blocking.

Some edge cases stay as they are. hideKeyboard already guards against a null dialog, so it still does nothing before the dialog exists or after it is torn down. onActivateClicked still returns early when getActivity() is null, which covers a click landing after detach. validateInputs keeps its rules: a visible new or repeat field with fewer than 4 trimmed characters shows the small-password error, mismatched fields show the not-match error, and an empty old-password field shows the incorrect-password error. Only the string lookup changes, to getString, so the messages do not.

Other parts of the project still need a check. Callers that show this dialog may still refer to the old base class name or the old playlist accessor. Anything that relied on the old method names from outside the class also needs a look, along with the Playlist class itself, to confirm that getPlaylistId returns the same value getId used to.

For tests, I want an instrumented fragment test that shows the dialog, moves the host through pause and checks that the dialog is dismissed. It should also drive group mode: toggle once and assert the stored state for the default playlist's id and group name goes from 1 to 2, then back to 1, with the button label following. Validation cases should assert the exact error resource on each field: a short new password, a mismatched repeat and an empty old password. A plain compile check also pins the overrides, since @Override fails if any name is wrong.